A two-finger tap on a row in the layers panel is supposed to let a drag on the canvas set that layer's opacity, but today it does almost nothing. The layer is marked as the one being edited, but the drawing session is never told. So a drag on the canvas does not change the layer's opacity, and no opacity row appears to show the value. A later tap on the canvas does not clearly end the edit either. The edit should show the layer's current opacity, follow the drag, and end on a tap. Saved state should also record which layer is being edited.

Right now beginLayerOpacityEdit only sets opacityLayer to the current layer. The CanvasSession never learns that a touch should now change that layer's opacity, so a drag on the canvas does whatever the plain touch settings say. The fillFlow value behind the opacity row also stays where it was. Nothing ever clears opacityLayer either. The refresh path that reloads layers from session.listRenderAt(0L) updates the text edit state but ignores the opacity edit. Once the edit starts, the UI has no way to see that it has ended.

My plan is to have beginLayerOpacityEdit push buildTouchSettings() to the session right after setting opacityLayer. buildTouchSettings probably includes the opacity target once opacityLayer is set, but I need to check that. Then I read session.touchLayerOpacity() and, when it is non-null, copy it into fillFlow, so the row starts at the layer's real opacity rather than some stale value. For ending the edit, I'll let the session be the source of truth and not add a separate tap handler in the view model. On refresh, if opacityLayer is set but the session reports no touch opacity, I clear opacityLayer. The session presumably drops the opacity touch mode on a tap, and this keeps the two in sync no matter which path ends it. The null checks matter: the session may not exist yet, and touchLayerOpacity may return null right after setting the touch settings.

The settings JSON also needs an opacity_layer entry. I'll write the layer id as a Long when a layer is being edited and a literal null otherwise, so that it stays valid JSON. The screen composition has to draw drawOpacityRow at the top centre whenever getOpacityLayer() is non-null. That goes in its own replaceable group keyed on the edit state.

A test should perform a real two-finger tap on a row that is not the current layer. It should then check that "Opacity" and "100%" appear. A drag across half the width should read "50%" and visibly change a canvas pixel. After a plain tap, getOpacityLayer() should be null, the row should be gone, and the pixel should stay the same, so the tap ends the edit without undoing the opacity change.